The book repository lives under an unrelated androidx.work package with an unclear class name, and its fields carry single-letter names. Every caller, including the hold function, the list fetcher, the renew/cancel action and the search task, has to double-cast the API holder to reach the client, as in ((ApiClient) ((ApiCalls) x.a).apiClient). This is hard to read and easy to get wrong. The repository should sit in the account.repository package with clear names. Callers should reach the API client directly without casts, and app behaviour must not change.

BookHoldFunction keeps an owner of type m_2, and m_2 is the book repository declared in androidx.work.impl.model. For kind 0 it builds a PostBookOnHoldRequest from the account's session token and the book id. For every other kind it builds a PrepareBookOnHoldRequest. Each branch reaches the client through ((ApiClient) ((ApiCalls) bookSource.a).apiClient), calls ApiCalls.execute with BOOK_PLACE_HOLD or BOOK_PREPARE_HOLD, and maps the result with ResultMapper 16 or 17. The casts are probably leftovers from looser typing. The field a is probably already typed ApiCalls, so once the types are clear the casts should not be needed.

I'm moving the repository into account.repository and naming it BookRepository, with fields api and accountRepository and accessor getInstance. This is better than adding small accessor helpers around the old class, because that would keep the misleading package and the one-letter names. BookHoldFunction already lives in account.repository, so it needs no import for the repository. The imports of m_2 and ApiClient go away. The field, the constructor parameter and both locals become BookRepository, and the calls become bookSource.api.apiClient.postBookOnHold(...) and prepareBookOnHold(...). For this to compile without casts, apiClient on ApiCalls has to be declared as the concrete client type. I still need to check that.

The same rewrite has to happen in BookListFetcher, RenewOrCancelAction and DeferredTask, which needs a new import. The search view model's repository field has to change type too, and so do any callers of p() or m(), which now become getInstance() and getRatings(). The request types, ErrorSource tags, ResultMapper indices and kind dispatch all stay exactly the same. A test should pin down that kind 0 sends a post-hold request and any other kind sends a prepare-hold request, each with the right token, book id, error source and mapper.